The upload progress callback reports wrong speeds. The first report after a write starts comes out near zero. Later reports are badly off, because the elapsed time is cut down to whole seconds, so anything under a second counts as one second. Also, if the request body is written more than once, as on a retry, writes go into the sink from the first attempt and not the current one. I want the speed to be accurate bytes per second, and every write attempt to go to the sink it was given.

Right now `writeTo` wraps the incoming `BufferedSink` only when `this.sink` is null and keeps that wrapper from then on. If OkHttp calls `writeTo` a second time with a new sink, as it can on a retry or redirect, the body is written into the stale wrapper around the old sink. Rebuilding the wrapper from the current argument on every call fixes that. It also gives each attempt a fresh `ForwardingSink`, so the running counters start from zero for each attempt.

The speed calculation has two faults. `lastUpdateTime` starts at 0, so the first `current - lastUpdateTime` is roughly the epoch in milliseconds. Second, `duration / 1000` truncates, and then 0 is bumped to 1, so any interval under a second counts as a full second. With the 20 ms throttle, that covers nearly every report. I want to start `lastUpdateTime` at `System.currentTimeMillis()` when the sink is created, so the first interval is measured from when the wrapping happens. Then I compute `(curWriten - lastBytesWritten) * 1000 / duration` in milliseconds, with duration clamped to at least 1. I use `<= 0` for the clamp because the clock could jump backwards. Multiplying before dividing keeps precision, and a long has plenty of room for this.

The throttle condition itself stays as it is. A test should check that a second `writeTo` with a different sink actually receives the bytes. It should also check that a first report after, say, 200 ms with 50000 bytes gives about 250000 per second, not near zero or 50000.